The action-only call creator no longer builds, because it still refers to the old types and packages: the use-case handler, the menu-count use case, the call request builder, the custom-data and HTTP response types, the auth checker, the call and entity models, the view contract and several utility classes. The sibling call creators and the presenter that builds them are moving to the new layout at the same time. This creator needs to move with them and behave as it does today: fetch the count, sign custom data, create the call, bind the call service, then dial or tear down.

Today `ActionOnlyCallCreator.createCall` runs the menu-count use case through a `UseCaseHandler`. On success it checks auth availability and fills a `CallRequestBuilder` with the count, `CallType.ActionOnlyCall`, the phone number, the auth flag and the preferred language. It then asks the request listener to sign an empty map as `UjetPayloadType.CustomData`, and in the callback it attaches either signed or unsecured `CustomData`. After that it calls `apiClient.createCall`. Only a 200 response counts as success. In that case the call is stored and the call service is bound. If the view is inactive by the time the service binds, it stops the service, clears the stored call and the action-only number, and ends the call on the server. Otherwise it dials the stored action-only number.

The need is mechanical. `ScheduledCallCreator` and `PhoneNumberPresenter` now take `UseCaseExecutor`, `CountUseCase`, `PhoneNumberInputContract.View2` and `Preconditions2`, and the model type returned by `localRepository.getCall()` is used as `CallSession` elsewhere. This creator's constructor and body still use the old names, so it will not compile against the presenter. I am retyping it rather than adding adapters over the old names, because the siblings already depend directly on the new types. Keeping a second path for one class would leave two vocabularies in the same package.

The mapping mostly goes one to one. `AssertUtil.checkNotNull` becomes `Preconditions2.requireNonNull`. `CallRequestBuilder` becomes the nested `CallRequest.Builder`, and I still write `builder.request.customData`, so that field name needs a look. `setAuthAvailable` becomes `setDeviceAuthenticated`, and `AuthAvailabilityChecker` becomes `DeviceAuthChecker`. `CustomData` becomes `SignedData`, which keeps the `ofUnsecured` and `ofSigned` factories. The callback is typed `ApiCallback<CallSession>` with `ApiResponse2<CallSession>`, and I still read `response.code` and `response.body`. `PhoneCallUtil.dial` becomes `PhoneUtils.dialNumber`, and both `ServiceUtil.isServiceRunning` calls, in `createCall` and in the connector's unbind, become `ServiceUtils.isServiceRunning`. On the use-case side, `execute` becomes `executeOnForeground`, the callback is `UseCase.Listener`, and `CountRequest` and `CountResult` still expose `count`. The teardown local in `onBound` becomes an `Interaction`.

There are a few details to watch. The signing call now passes a `HashMap<String, Object>`. That probably reflects the listener's updated signature, but I need to confirm it before relying on it. The null-token branch stays as it is, even though `onToken` marks the token `@NonNull`; the comment there says unsecured data built from a null map is still the fallback. The 200-only success check stays the same, and so does the order of storing the call before binding, which the teardown path depends on.

On the view contract, `isViewActive()` becomes `isActive()` both in `onBound` and in the count-error path. Today the error path calls `setupTitle()` before `restartUjetActivity()`. I have to check what `View2` offers for refreshing the title. If `setupTitle()` still exists there I should keep calling it, and if it was renamed I should use the new name, so the error behaviour stays unchanged. The restart must still happen only while the view is active.

What else changes: `PhoneNumberPresenter` constructs this creator and has to pass the new argument types. Any tests that mock `GetMenuCount` or `UseCaseHandler` need updating too. A test should pin down several things with the new types. A count failure must restart the activity only when the view is active. A non-200 create response must show the network error path. A successful create followed by an inactive view at bind time must stop the service, clear the stored call and the action-only number, and not dial. An active view must dial the number stored under the action-only key. The built request should carry the count, the action-only type, the auth flag and the language.